The Room DAO for travel notes (t_travel_note) is named CheckItemAdapterHolder. That name hides what the class is and reads as if it belonged to check items. Rename it so that its name says it is the travel-note DAO implementation, and keep behavior unchanged.

TravelNoteWriteCallable keeps a reference to the DAO as a CheckItemAdapterHolder field named holder. Its kind value picks insert when it is 0 and delete otherwise. That class name is misleading: AppDatabase.getTravelNoteDao() returns it, and it holds the insert, delete and update adapters for t_travel_note. I'm renaming the class to TravelNoteDaoImpl, which matches siblings such as BookmarkDaoImpl and NoteDaoImpl. A Kotlin import alias already exists elsewhere, and I'm choosing a true rename over adding more aliases, which would only spread the confusion further.

In this file, only the field type and the constructor parameter type change. I'm keeping the field name holder and the parameter name so the change stays small. Other places have to follow: TravelNoteQueryCallable, the default branch of SyncDataCallable, the AppDatabase abstract getter, AppDatabase_Impl's field, type-converter map and getter, TravelNoteRepository's cast, and the Kotlin import aliases. Any remaining references, including reflection or string uses, still need a project-wide search. A build that compiles, plus an existing insert/delete round-trip test, should confirm nothing changed at runtime.